Event codes are passed to EventBusUtil as bare integers such as 1118481, scattered across fragments, adapters and utilities. Nobody can tell what a number means, or whether a sender and a receiver agree on it. The codes should be named in one shared place so their meaning is readable.

In ImUtils, the card-message click builds a ContactItemBean from cardBean and posts `new Event<>(1118481, new StartBrotherEvent(FriendProfileFragment.newInstance(...)))`. The same literal is used in AttentionCardFragment and CommunityFragment for the "start brother fragment" navigation. Other literals appear elsewhere: 8952216 after community creation, 8948120 after the user info is refreshed, and 6710886 for cart count changes. Keeping these in sync by hand is fragile, because a typo compiles silently and the event is simply never received.

I'll put the codes into a shared EventCode holder and refer to them by name. Here that means EventCode.A for 1118481. The value has to stay identical so the existing subscribers still match. That is worth pinning down in a check that EventCode.A equals 1118481. Every call site needs the new import, and subscribers that switch on these integers probably should move to the names too, which needs a look. Some literals, like 131078 in IMGroupRightDialogFragment, are not getting a name this time.